The check-box cell in the new instruction query table keeps adding a selection listener and a mouse-click handler to its check box every time the cell updates. Cells are reused while the table scrolls, so one check box ends up carrying many identical listeners and handlers. The row highlight and the "manually selected" marking then run several times per change, and the work grows as the user scrolls. Each check box should react exactly once per selection change and once per click, however often its cell is reused.

Right now the cell's update logic gets the inherited `checkBox` field by reflection. It then calls `selectedProperty().addListener` to toggle the `MXSELECTED` pseudo-class on the row. After the null guard on the row and item, it also calls `addEventHandler(MOUSE_CLICKED, ...)`, which sets `setApprManualSelected(true)` on the row's instruction. Both run on every non-empty update. A reused cell keeps its check box, so these registrations stack up. Both callbacks already read `getTableRow()` when they fire, not when they are registered, so one copy of each is enough for any item the cell shows later.

The simplest way to register once is to mark the check box itself. I will use `checkbox.getProperties().putIfAbsent` with a key for each registration ("mselected" and "mselectedClick"). I only add the listener or handler when that call returns null. The marker lives on the node, so it goes wherever the check box goes. I won't need a new field on the anonymous cell class. The other option is a boolean field on the cell, but the properties map keeps the fix local, and I can use the same keys in the sibling parts. Those are the instruction query, margin algo, SGE order and bank account dialog classes. Each has the same pattern and needs the same guard. The click handler's own null check on row and item stays, because the row can be unset when a click happens. The code that syncs the tint immediately after registration still runs on every update, and it has to.

A test should update one cell many times with different items and then toggle the check box once. It should confirm the listener fired once and the row pseudo-class follows the box. A single click should reach the current row's instruction only once, setting its manual-selected flag.